String lookups across the app go through two parallel resource helpers on ResourceUtils: the usual getString and a second getString2. That makes it unclear which one callers should use. The summary template dialog, the feedback screen, the hardware upgrade dialog and the settlement screens all use getString2 for toasts, labels and request fields. Every string lookup should go through the single standard getString accessor, with no change to the text users see. Then the second variant can be retired, and future code has one obvious choice.

Right now SummaryTemplateDialog calls ResourceUtils.getString2 for R.string.net_error in five places. The first is showError when a retry after loading finds the dialog uninitialized. Two are the offline checks that follow the tracking calls for A09_R001 and A09_R002. The last two are onSwitchError and the fallback branch after AiFeatureChecks.isTargetCode. The offline-template message is a hardcoded literal and does not touch either helper, so I leave it alone. Each of these calls only needs a string resolved from an int id, and that is what getString is for. The second name just duplicates the API.

The simplest move is to point every caller at getString. A wrapper or alias would only keep the duplication alive. Other files use getString2 the same way: FeedbackActivity, HardwareUpgradeDialog, RtsettlementActivity and SettlementActivity. Some of those use it for JSON fields such as IdataType, TraceFlag and AppType, so I switch them all together. Before calling this purely mechanical, I still need to read both helpers in ResourceUtils. If getString2 resolves against a different context or locale than getString, the request fields and toasts could change text. I also need to search the whole project for remaining getString2 callers before deleting the method.

For checking, I want to confirm a few things. The no-network toast in the dialog should still show the net_error text with a long duration. The switch-failure toast should be unchanged. The request JSON should still carry the same string values. A build with getString2 removed would prove no callers remain.